Some callers hold the checked-change callback for a settings toggle row as a plain Kotlin Function1 rather than the callback type SettingsEntry expects. They cannot call SettingsEntry directly today. They should be able to pass that callback as it is and get the same row.

SettingsEntry takes definition, checked, a summary, a y9.p_2 icon, a y9.l_2 onCheckedChange, the composer, and changed/defaults ints. It builds the row through SettingsEntryLayout with a resolved label. A caller whose callback is typed as kotlin.jvm.functions.Function1 does not match that signature. y9.l_2 is Function1's other name here, so they act as the same one-argument callback. Other call sites in the project are also being reconciled, with casts to f1.l0_2 at composer arguments, so the problem is likely a type-level mismatch rather than a difference in behaviour.

I'd rather not edit every caller or widen the existing signature. Instead I'll add an overload that takes Function1 and delegates to the existing SettingsEntry. It passes onCheckedChange::invoke cast to y9.l_2 and forwards every other argument unchanged, so defaults and changed flags keep their meaning. A test should check that toggling through the overload calls the Function1 with the new checked value.